The installed-app check in AppUtil has parameters named `mContext` and `paramString`, which read like a member field and a meaningless placeholder. The wanted outcome is clear names for the context and the package being queried, so callers and readers understand the method without opening it. This fits a wider cleanup of misspelled and unclear names in the codebase.

Today `isAppInstalled(Context mContext, String paramString)` asks the package manager for package info on `paramString` with `GET_UNINSTALLED_PACKAGES`. It treats `NameNotFoundException` as "not installed" by setting `packageInfo` to null. The logic is fine. The names are the problem: the `m` prefix usually marks a field, not a parameter, and `paramString` says nothing about what the string is. I'll rename them to `context` and `packageName` and leave the lookup, the flag and the catch block as they are. This is a pure rename of method parameters, so the signature seen by callers doesn't change and no call sites need edits.

The same cleanup fixes misspellings elsewhere, such as `conection`/`redictUrl` in the download thread and `wecahtNickName` in the user info model. The field rename there is probably safe because `@SerializedName` pins the JSON key, but code that reads that field still needs a look. Behaviour doesn't change, so no new test is needed beyond confirming the project compiles.